On the multiple-correct exam screen, the countdown timer apparently keeps running after the screen is closed and destroyed. It keeps updating a view nobody sees and may act on an exam that is gone. Once that screen is paused, stopped and destroyed, the timer should stop and its displayed time should no longer change. A regression test should guard this.

My guess is that MultiSelectExamActivity starts its countdown when it opens and never cancels it on destroy, so the main looper keeps delivering ticks to a dead activity. The single-answer exam screen's timer is already covered: a test checks the "00:29:ss" format and that marking for review keeps the stored duration at 30. The multiple-correct screen has no test for its lifecycle. The fix probably belongs in that activity's teardown, cancelling the timer there. I still need to check how the timer is held before choosing the exact place.

To test it, I build the exam with the existing fillForm and btn_start flow, reusing the setup from the other timer test. Then I drive MultiSelectExamActivity through an ActivityController so I control pause, stop and destroy directly instead of relying on the show helper. I let two seconds pass on the main looper so the timer has ticked. Then I destroy the screen and record tv_timer's text. After idling ten more seconds, that text must not change. Comparing against the recorded value, not a fixed time, keeps the test independent of tick timing.